The host activity and its tests go through three separate executor hosts: the activity one, the review one and the saved-games snapshots one. Each exposes the thing it is attached to under its own name. Two of them call it `activity` and one calls it `client`, so every call site has to remember which is which. On top of that, the activity defines its own private component-context wrapper, and the root component then re-wraps that context before handing it to the game screen. I want one consistent attachment name that callers set and clear. I also want one shared component-context type used from the activity down, so this plumbing stops drifting between places.

Today `MainActivity.onStart` sets `activity.value` on the activity and review executor hosts and `client.value` on the snapshots host (to `PlayGames.getSnapshotsClient(this)`). `onStop` nulls the same three. The tests do the same thing with their own fakes: `PlayGamesSyncTest` sets the snapshots `client`, and `ReviewPromptTest` sets the review `activity`. The hosts probably all do the same job, holding a nullable attached object while the activity is started. I'll give them one field, `attached`, and rename every setter and clearer. The host classes themselves change elsewhere, and any executor that reads `activity` or `client` still needs a look.

For the screens, the activity builds a private `ActivityComponentContext` around `lifecycleRegistry` and `instanceKeeper`, implementing `I1.d_2` through methods `a()` and `c()`. `RootComponent` keeps that context in a field, pulls the lifecycle and keeper back out, and wraps them in `app.util.ComponentContextHolder` for the game screen. I could keep the activity's class and drop the holder instead. But the holder is already the shared type the graph's `FactoryFunction2` kind 2 receives. So the activity should construct `ComponentContextHolder` directly and delete its private class. `RootComponent` then passes its context straight through and drops its now-unused `componentContext` field. I need to check that nothing else reads that field.

The ordering stays the same: attach before `lifecycleRegistry.onStart()`, and detach after `onStop()`. The tests should pin down three things. After start, each host's `attached` holds the right object. After stop, it is null. The game screen gets the same context instance the activity built.